The cover picker sometimes sets the wrong frame as the cover. When a sampled frame can't be decoded, the strip shows fewer thumbnails. Picking one then loads the full-size cover from a different point in the clip than the thumbnail came from. Long videos get wrong or negative seek times. Every thumbnail load and every cover fetch also leaves a media retriever open, so native resources pile up while the user drags around. The full-size cover should always match the chosen thumbnail, for any video length, and the retrievers should be cleaned up after use.

Today the sampling loop asks the retriever for a frame at each slot and adds it to `frames` only if the bitmap is non-null. The strip's views are indexed into `frames`, and `selectedIndex` comes from `v.getId() - frameIdBase`. But `getFrameAt(selectedIndex)` turns that index back into a time as `index * segmentLength`, as if every slot had produced a frame. Once one slot is skipped, every later thumbnail maps to a time one or more segments too early. So both the click path and the drag-release path fetch a cover that doesn't match what the user tapped.

The fix is to remember which slot each kept bitmap came from. I'll keep a list alongside `frames` and append the loop index to it whenever a bitmap is kept. Both `getFrameAt` calls then translate `selectedIndex` through it. I'd rather not re-sample or insert placeholders for the missing slots. That would change how the strip looks, and re-sampling could fail again. The parallel list is the smallest change and keeps the thumbnail ids as they are. It has to be filled in the same order as `frames` so the two stay aligned.

Separately, `segmentLength` is computed as `videoLength * 1000 / frameCount` in `int`. `videoLength` is in milliseconds, so the multiplication overflows once a clip runs past about 2,147,483 ms, a little under 36 minutes. `index * segmentLength` can also overflow later in the clip. I'll make `segmentLength` a `long` and multiply by `1000L` in both places, so the seek time passed to `getFrameAtTime` is computed in `long`.

Neither path releases its `MediaMetadataRetriever`. `getFrameAt` runs on every click and every drag release, so I'll release the retriever after the thumbnail loop and after each single-frame fetch. I'll wrap each release in a catch so a failure there can't cost us a frame we already have. I also need to check that nothing uses the thumbnail loop's retriever after the point where I release it.

A test should use a video where one sampled slot returns null, and check that picking a later thumbnail fetches the cover at that thumbnail's own slot time. It should also check that a clip over 36 minutes gives positive, rising seek times.